The ButtonLabel composable in the download screens draws its label through a Text call hidden behind an unclear name, I.T1_2.b. That makes the code hard to read and maintain. The call should go through a readable Material text entry point, and the rendered label should stay exactly as it is now.

Right now ButtonLabel's invoke checks the changed flags (& 17 == 16) together with composer.getSkipping(). When both hold it skips to the group end. Otherwise it calls T1_2.b with the label text, a long run of null and zero defaults, the composer, and the mask 131070. That call is a plain Text render, but nothing about the name says so. The same opaque helper also appears in BadgeText, TabContent, TextLambda and NasGameHubScreen, and those are being moved to compose.Material.Text (and Material.TopAppBar) together with this one. I follow the same pattern here so the package stays consistent.

I keep the argument list and the 131070 default mask exactly as they are. Only the import and the call target change, so the skipping logic and the output stay the same. This depends on Material.Text having the same signature as T1_2.b, and I still need to confirm that. A test should check that the label text still renders and that recomposition is still skipped when the flags allow it.